Contest ranking rows show the wrong avatar frame. The decoder reads each player's last-season war rank tier but never uses it for the frame, so the frame stays at its default. Your own row and the top-player rows should show a frame matching that tier.

In the contest rankings decoder, two places read a RankTier ordinal into playerRow.info.avatar.warRankTierLastSeason: once for yourInfo, and once inside a loop over topPlayers. An ordinal outside the cached values falls back to RankTier.UNRANKED. Neither place touches playerRow.info.frame, so whatever renders the frame never sees the tier. The same gap exists in every other message that decodes a player row: ContestRankingRow, ArenaShortInfoExtra, PlayerGuildRow, the royal tournament messages, ArenaOpponentInfo and the extended guild info. I am fixing them all the same way.

The simplest fix is to copy the tier into frame right after it is decoded, in each spot. Copying the decoded value, not the raw ordinal, keeps the UNRANKED fallback, so a bad ordinal gives an UNRANKED frame too. Doing it at decode time also means any consumer reading frame gets the tier no matter which message carried the row. A test should decode a ranking with a valid tier and with an out-of-range ordinal, then check that frame equals warRankTierLastSeason for both yourInfo and each topPlayers row.